The accept-offer screen's view binding gives callers no handle on the decline button, so screen code cannot show, hide or wire up declining an offer through the binding. Expose the decline button from the binding, as the other views are, so declining can be handled.

Right now AcceptOfferBinding holds fields for goBack, itemImage, offerPrice and the rest, all filled from constructor arguments. Nothing covers the decline button, even though the layout probably has a view with id declineButton. I want a public final ShparkleButton field next to goBack. The factory that builds this binding passes no argument for it, so I will fill the field in the constructor with rootView.findViewById on com.peldarex.android.R.id.declineButton. This is the same approach CheckoutBinding and SettingsBinding use for their extra views.

Adding a constructor parameter, the way BlockUserBinding gained charCount, would mean changing the factory and every caller. A lookup from the root keeps the signature as it is. The catch is that findViewById returns null when the layout has no such id, and nothing enforces that here, so callers probably need a null check. A test should inflate the accept-offer layout, build the binding, and check that declineButton is not null and is the view with that id.